The DI factories and modules expose lifecycle observers under the unclear type name `androidx.lifecycle.p_2` rather than the real `LifecycleObserver` type. This makes the provided type hard to read and hard to match with the observer sets that consumers receive. Every provider and consumer should use `LifecycleObserver` consistently.

Right now `ViewModelOwnerFactory` implements `Factory<androidx.lifecycle.p_2>`. Each `get()` calls `provide()`, which wraps `ViewModelModule.createOwner()` in `Preconditions.checkNotNullFromProvides`, so every call gives a fresh instance. The name `p_2` is unclear. The sibling modules such as `RecyclerProviders`, `LifecycleOwnerModule` and `CyneRenViewModelModule` just return the observer itself, which suggests the intended type is `LifecycleObserver`. I'll rename the type throughout instead of adding adapters or wrappers. These methods are pure widening, so no wrapper is needed.

Dagger binds by type, so the change has to land everywhere together. That covers this factory, the other lifecycle factories, the module methods, `CmsFragmentComponent.getLifecycleObservers`, `MainApplicationInjector.registerLifecycleObservers` and `URLNativeHandlerActivity.setLifecycleObservers`. If any of them is left on `p_2`, the `Set` multibinding won't match. `ViewModelModule.createOwner()` probably also needs its return type checked. A test should confirm that the graph resolves, that `get()` returns a non-null `LifecycleObserver`, and that repeated calls do not give a cached instance.